Some fields on LibraryDaoImpl have names that read like query getters, such as getEventsAndSongs, getSongArtistsThird and getPlaylistPreviewsThird. The write blocks call .f or .g on them to insert rows. This misleads anyone reading the write paths. The fields should have names that say what they do, and the write blocks and their doc comments should use those names.

In EntityInsertBlock, kind 0 falls through an empty case 0 to a shared call, libraryDaoImpl.getEventsAndSongs.f(connection, searchHistoryEntity). Any other kind uses eventQueries.g. The doc comment repeats the getEventsAndSongs name. That name reads like a read query, but here it writes a search history entity. The "Third" and "BySong" names in the sibling blocks have the same problem. I am renaming the DAO field to eventSongAdapter and updating the call and the comment. The switch and the fall-through on kind 0 stay as they are, and so does the di.b0_2.a return. Only names change, so behaviour should not.

The field declaration on LibraryDaoImpl must change in the same step, along with the sibling blocks: getSongArtistsThird, getPlaylistPreviewsThird and getSongArtistsBySong become songArtistAdapter, playlistPreviewAdapter and songArtistQueries. I still need to check for other callers of the old names, including any reflection or string lookups. The build should catch every plain reference I miss. For tests, I would confirm that kind 0 still reaches eventSongAdapter.f and that any other kind still reaches eventQueries.g.